The view holders in our RecyclerView and list adapters still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). On current SDKs those casts are redundant, add noise and trigger lint warnings. We want the adapters to drop them without any change in behaviour.

In the ProblemsAdapter holder, the MyAdsHolder constructor looks up six views: the container LinearLayout and five TextViews. Each lookup has a hard cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags every one as redundant. Removing them leaves the runtime the same. A wrong type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. The only thing that depends on the field's declared type is the inferred target, and that stays as it is.

The same pattern shows up across the project: ReplyAdapter, JobCommentsAdapter, EngineersAdapter, RequestsAdapter, SpecificUserAdsAdapter, SearchAdapter and ParentAdapter. So I'll clean them all in one sweep rather than piecemeal. Before I do, I still need to check that compileSdk is high enough for the generic signature. There is nothing new to test. A build without redundant-cast warnings, plus the existing screens inflating correctly, is enough to confirm it.